The ranking filter in the players filter (the rating range seekbar in the match dialogs) should cover the whole ranking scale, from 10 at the low end down to 0 at the top. The comment in the listener still describes the seekbar as covering only ranks 10 to 1, and nothing pins the range down. A filter built from a default PlayersFilter should report the full 10 to 0 range. Dragging the right thumb should move the upper bound through the scale and reach 0 at the end, so players can filter all the way up to the top rank.

The listener in PlayersFilterWidget turns the seekbar's values into rankings by inverting them. It computes 10 minus minValue for the minimum rank and 10 minus maxValue for the maximum, because the seekbar runs opposite to the ranking scale, where 10 is the lowest. The comment above the max mapping says seekbar 0..9 shows ranks 10..1. If that were true, rank 0 could never be chosen. The mapping is right. The comment describes the range wrongly, and it should read seekbar 0..10 for ranks 10..0. The seekbar's configured bounds, probably in the widget's layout or setup, still need a look to confirm they really run 0 to 10 and match.

I'd rather keep the inversion in the listener as it is than flip the seekbar's direction or store seekbar values in the filter. The rest of the code already receives Ranking objects through onRankingRangeChanged, so the cleanest contract is one mapping point with an accurate comment. Changing the direction of the widget itself would ripple into every place that sets the thumbs from an existing filter.

The part I most want covered is the real touch path, not just the mapping function. In MatchDialogsTest I'll build the widget in a ContextThemeWrapper with R.style.AppTheme. I'll attach a PlayersFilterListener that records each minRanking and maxRanking value, then call setPlayersFilter with a default PlayersFilter. The last heard pair should be 10 and 0. Then I measure the widget at an exact width of 720 with unspecified height and lay it out, so the CrystalRangeSeekbar found by R.id.ratingRangeSeekbar has a real width. From there, synthetic DOWN, MOVE and UP MotionEvents drive it.

The test drags the right thumb from the bar's full width to 70% of it. That should land on seekbar value 7 and so report 10 to 3. It then drags from 70% to 50 pixels past the right edge, which covers the edge case of overshooting the end. The thumb should clamp, and the listener should report 10 to 0 again, not an out-of-range value. Reading heard.last() after each gesture keeps the assertions independent of how many intermediate callbacks the seekbar fires while moving.